Two requirement checks in the Fabric playing tests are weaker than they look. The fallen-superbike check asserts "seats 0/2 passengers []" anywhere in the output, which the print right after the crash already satisfies, so nothing proves that a fallen bike refuses a new rider. V2's drift HUD is checked in a separate speedometer test, away from the run that produces the score. The playing test should show, in one run, that a fallen bike takes no rider and that the HUD shows the running drift score and then the banked points and the best.

The superbike part of the landing test drives into the wall and prints the car and the entities. It then teleports the player beside the bike, looks down, interacts, ticks and prints the car again. The only seat assertion is `out.contains("seats 0/2 passengers []")`. The crash print already contains that text, because the riders are thrown. So the assertion would still pass if the later interact had seated the player. The test shows that riders are thrown, but it does not show that a fallen bike turns a new rider away.

I want the refusal itself to appear in the output. I mean to summon a pig next to the spot, teleport there, ride the pig and then interact. That probably sends the attempt through the harness's mounting path, which can report " cannot ride cars:superbike#". I still need to check that this is the message the harness prints when a vehicle refuses a passenger. I then split the seat assertions by position. The "riders thrown" check only looks at output before "> summon pig". The last `dents` line, from the final print, must end with "seats 0/2 passengers []". The player still has to be "moving" after the throw, and the `fuel` line must still end "fallen 0", so the bike rights itself by the end.

For V2, the drift test banks a drift and later loses one. It currently asserts the `drift points` line parsed at index 2 equals 0, but the `scores[2]` regex already requires "0.0 x1 best … last …", so I can drop that duplicate. The display side lives in the speedometer test, which is being reduced to V1. Its board script is moving to a shared `Play.BOARD`, and its wheel test is going through `WheelJobsTest.play`. Checking the display where the score is produced keeps each requirement in one place. It also ties the numbers together: the banked figure has to match the best figure.

So the drift script prints the HUD after the 20 held ticks and again after releasing. Between the first and the last "hud (" dump there must be a `text+shadow "DRIFT` entry. In the last dump, a regex picks out the first `text+shadow "+N"`, and the same N must appear as `text+shadow "Best: N"`. This pins that the banked points shown and the best are the same run's score. I use `find()` on the slice after the last dump, so an earlier "+" text cannot match. The lost-drift run is unchanged apart from the extra HUD print in the shared prefix.

Alongside this, the class comment drops "V2's scoring" for plain "V2". I also need `Matcher` and `Pattern` imports. The speedometer test's doc now points at this class for V2.